When a finished APK download can't be moved to the SD card folder, the download record is still removed from the system download manager. The installer is then pointed at a file that isn't there. A cursor in the completion callback is also never closed. The install should still work when the move fails, and the cursor should be released.

In DownloadCompleteCallback, the else branch tries FileOps.moveToDirectory(file, sdFolder) inside a try/catch on IOException. After the catch it runs these steps unconditionally: remove the downloadId from DownloadUtils.getManager(c), log the result, and reassign file to new File(sdFolder, file.getName()). If the move throws, we delete the download manager's entry, which probably removes the cached file too. We then hand ApkInstaller.install a path in sdFolder that was never written. I'll move those three steps inside the try after the move, so they only happen on success. On failure, file keeps pointing at the original download, which stays registered, and installation uses it. I'll add a comment saying so. The other branch queries a cursor and never closes it, so I'll close it at the end of that block.

DownloadFinishCallback has the same ordering bug around FileUtils.copyFileToDirectory. It needs the identical restructuring plus its own cursor close. A test should make the move throw IOException and check two things: remove is never called, and install receives the original file. On a successful move it should check that remove is called once and that install gets the sdFolder path.